The Step3 inspection step has three problems. First, when the second toggle option is chosen, both buttons stay plain grey, so the inspector cannot see which one is selected. The chosen button should show the red highlight. Second, range checks whose minimum is negative, such as a range starting at minus ten, are misparsed, so readings get judged against the wrong bounds or fail to parse. Third, if saving the report or generating the PDF throws, the progress dialog is never dismissed. The screen is then stuck behind a spinner and the error leaves no trace.

In both click handlers that select button12, the code checks `toggle_button2` and tints both button11 and button12 with `grey_10`. Nothing visual sets the chosen button apart. The fix is to tint button12 with `red_lite` in both places and leave button11 grey. One handler also disables button11, and that stays as is. I'm assuming `red_lite` is the highlight colour used elsewhere for a selected state. That still needs a quick check against the other toggle handlers.

For type "4" conditions, `cRange.split("-")` breaks on every dash. A range like "-10-20" gives an empty first element, so the minimum is lost or the parse throws. A negative maximum produces extra pieces. I'll split on the first dash that has at least one character before it, using a lookbehind, and cap the result at two parts. A leading minus then stays with the minimum, and everything after the separator, including a negative maximum's sign, stays with the second part. A range like "-20--5" should give "-20" and "-5". Plain ranges like "10-20" parse the same as before. The inclusive-bounds comparison after the split stays unchanged. Tests should cover "10-20", "-10-20", "-20--5", and boundary readings at both ends.

In the save block, `progress_dialog.dismiss()` is called only after the PDF is built. The catch block is empty, so any exception leaves the dialog up and hides the cause. I'll print the stack trace in the catch and dismiss the dialog there too. I'll also update the nearby comment, which currently says the catch skips the dismissal. I'm not moving the dismissal into a finally block. On success, `updateVehicleStatus` runs after the dismissal, and I'd rather keep that order than reshuffle the flow.